The status-bar setup that activities run right after setting their content view sits in a general-purpose activity helper, so its purpose is hard to find and hard to reuse. Move it into a dedicated status-bar utility so the name says what it does, keeping its behavior the same for every activity that calls it.

In onCreate, NomalActivityFragment calls setContentView with wf_activity_contaner and then ActivityUtils.setup(this) before it asks getContentFragment for the fragment to show. The name ActivityUtils says nothing about what setup does. The call probably configures the status bar, and that is why it runs after the layout is inflated. Rather than keeping a vaguely named helper and adding comments, I am moving the setup into StatusBarUtils and pointing this call at it. Only the import and the call in this class change. The setContentView order, the fragment lookup and the close-when-null behavior stay as they are.

Every other caller of ActivityUtils.setup needs a look too, and probably an update. If ActivityUtils keeps other helpers, it stays and only setup moves. A test should check that opening this activity still applies the same status-bar appearance as before and still hosts the fragment in wf_activity_fm.